The shop screen's field names say the opposite of what the fields hold, and that makes the code easy to misread. The list called `buyItems` holds what the player owns and can sell. The list called `sellItems` holds what the shop offers. The column arrays are named for alignments and offsets, but they fill other parameter slots of the list widget. The image used for item counts is called `itemImage`. Please rename these so each name matches its contents and its role. The screen's behaviour must not change: the same lists, menus, prices and images as now.

Today `FadeScene` builds two lists and two menus. `populateItems` fills `buyItems` with `MenuEntry` objects for every good or prop the player holds that has a price above zero. Each price is scaled by `priceScale / 100`, and the matching rows go into `sellMenu`. `initialize` fills `sellItems` from `config.prices`, `kinds` and `indices`, and the matching rows go into `buyMenu`. Mode 0 pairs `sellItems` with `buyMenu`, and mode 1 pairs `buyItems` with `sellMenu`. That pairing is set in `initialize` and again in `drawPanel`. The code works, but each list name describes the opposite transaction. The field comments and the mode comment ("0=购买(sellItems)") have to explain the mismatch.

The cause is that the list names take the shop's point of view while the menu names take the player's. I don't want to swap the names between the two lists, because `buyItems` for the shop's goods would still be ambiguous next to `buyMenu`. Names that describe ownership avoid the question of point of view. I'll use `ownedItems` for what the player holds and `shopItems` for what the shop stocks. The menus keep their player-side names, since "buy menu shows shop items" reads correctly. The mode comment changes to name the new lists.

The column arrays have the same kind of problem. `buyAlignments` and `sellAlignments` go into the fourth parameter of the `ScrollList2` constructor, which is `rowIds`, and that parameter sets the column count. `buyColumnOffsets` and `sellColumnOffsets` go into the parameter the constructor calls `alignments`. So the shop's "alignments" are not what the widget calls alignments. I'll rename the fourth parameter in `ScrollList2` to `columnTypes`, along with its field and its class comment. That name matches its use as a per-column descriptor whose length is the column count. The shop arrays become `buyColumnTypes` and `sellColumnTypes`. The offset arrays become `buyAnchors` and `sellAnchors`, because the widget draws each column at an anchor point. I'll leave the widget's own `alignments` name alone for now. It probably deserves its own look before I touch it.

`itemImage` is loaded from `/common/num01.png` and only passed to `setWithImage` for column 1 of the sell rows. That column shows the held count, so `countFont` fits better. `digitFont` (`num00.png`) stays the font for the price column. The leftover Chinese comment on `config` adds nothing, so it goes.

The things that must not move are the order of work in `initialize` and the mode-to-list mapping. `priceScale` is set before `populateItems` runs. `populateItems` creates `ownedItems` and `sellMenu` together. `shopItems` is created before the config loop. Each list still gets one `addFirst` per menu row in the same pass, so the selected row index still maps to its entry. Both ternaries, in `initialize` and in `drawPanel`, need the same edit so they stay in sync. Any other code in the file that reads the old names, such as the buy and sell handling in `update`, also has to be renamed. I'll recompile to catch anything I miss. Related tidy-ups elsewhere, such as `MenuScreen2`'s arrow fields and `addUnique`'s parameter, are separate renames that don't interact with this one.

This is a pure rename, so a test should pin down behaviour that stays the same. In mode 0, the selected row should resolve to the shop entry with its configured price. In mode 1, it should resolve to the owned entry with the scaled price, so base price 3 at scale 50 gives 1. Sell rows should still draw the count with the `num01` font and the price with `num00`. Each menu should keep the same column count as before: three for buy and four for sell.